The config and data models, such as AnyTraceConfig, mark their JSON field names with an opaque `gi.c_2` annotation. Its purpose is unclear to anyone reading them. Every model should declare its JSON key names with Gson's standard `@SerializedName`, so the mapping is readable and tooling recognizes it.

In AnyTraceConfig, each public field (beginClass, beginMethod, endClass, endMethod, anyTraceType, version) carries `@c_2("…")` imported from `gi`. The name tells a reader nothing, and it hides that these are Gson key mappings. The same annotation appears across many other models, sometimes fully qualified as `@gi.c_2`. In the Kotlin data class it is used as `@field:c_2`. I want one uniform replacement with `com.google.gson.annotations.SerializedName` everywhere, each taking exactly the same key string.

I'm changing only the annotation, not the `f_2`, `@NotNull` or `@Keep` annotations, the defaults, or the field names. This is not the moment to guess at what `qo3.f_2` means. Fully qualified usages stay fully qualified, and the Kotlin one keeps its `field:` use-site target. I still need to check that nothing else refers to `gi.c_2` once it is gone. A round-trip test should pin down that a JSON object with these keys still fills every field, and that anyTraceType stays 1 when absent.